The organisation lookup after login or a mail-link click sends the username already URL-encoded by each screen. The lookup should instead receive the plain email address, so encoding happens once, in one place, and addresses with special characters resolve to the right organisations the same way from every screen.

In this activity, both the hyperlink branch, which sets Config.mailClickOrgName, and the background task call webapi.getAllOrgFromMailClick with URLEncoder.encode(URLDecoder.decode(LoginActivity.username, "UTF-8"), "UTF-8"). The same decode-then-encode wrapping repeats across the video, web, ebook, content-list and viewer activities, and the login screen encodes the typed address directly. Encoding at every call site is scattered and easy to get wrong. It also probably clashes with the request layer: if the request is built with its own encoding, characters such as "@" or "+" get encoded twice. I want every caller to hand over the decoded address and let the web API layer own the encoding. getAllOrgFromMailClick itself is not in this file, so I still need to confirm that it encodes its argument exactly once.

Here I keep URLDecoder.decode, so the UnsupportedEncodingException catch blocks stay. I drop only the URLEncoder import, which becomes unused. LoginActivity loses its try block, since nothing there throws any more. A test should check that a username containing "@" and "+" reaches the server encoded exactly once, whichever screen starts the lookup.